Once a pong arrives in the ping state, the pending timeout gets cancelled, so F-ping retries can go on with no time limit. The 30 s limit should still apply after a pong, so binding fails cleanly and does not retry forever.

When the pong comes in, the code saves the cid and the JFG_PONG and then calls handler.removeCallbacksAndMessages(null) before sending MSG_TRY_F_PING. That call clears every queued message on the handler, and that includes the pending timeout. The comment there already says that after a pong there is no 30 s limit on F-ping retries. It then also calls removeMessages(MSG_TRY_PING), which does nothing extra after a full clear. The fix is to remove only what needs removing: MSG_TRY_F_PING, so a second F-ping doesn't get queued, and MSG_TRY_PING, which stops the plain ping loop. The timeout message stays on the queue.

I'm not listing the timeout's message id on purpose, because the point is to leave it alone. I should check that no other callbacks or messages posted to this handler rely on being cleared here, since they will now survive a pong. A test should get a pong and then never get the F-ping reply. It should check that the timeout still fires within the 30 s limit, and that only one MSG_TRY_F_PING is queued.